The custom views read their styled attributes by bare numeric index and use vague or misspelled local names such as `array`, `TIKE_ARC`, `obtainStyledAttributes` and `desCoolr`. This is fragile and hard to read. The code should say what each value means, so that renaming or reordering attributes cannot quietly break it.

In the dashboard view, the sweep gradient's color table is a lazy property named only `array`. The per-tick rotation step is a local `val` written in constant style as `TIKE_ARC`. Neither name says what the value is. The companion views are worse: they call `getString(1)` or `getColor(0, …)` on the TypedArray and depend on the alphabetical order of the generated styleable indices. AnimEndView and AnimBottomDescView even need comments to explain which index is which. That order shifts whenever an attribute is added or renamed, so the wrong text can land in the wrong place without any error.

In this file the change is a pure rename. `array` becomes `gradientColors`, and its use in `SweepGradient` follows. `TIKE_ARC` becomes the camelCase `tikeArc`, and its use inside the `repeat` loop follows. Behavior is identical. In the other views I switch to the generated `R.styleable.<View>_<attr>` constants instead of adding more comments, because the constants stay correct when attributes are reordered. The attr names in the declare-styleable XML still need a check against those constants. A layout test should confirm that each text, color, icon and boolean appears where it should.